After a bulk scan on the document items screen, the statistics line shows only counts. Tapping it should open a log of that scan, so the user can see which tags were unknown, how many there were, and the codes themselves. This matters because it lets the user act on tags the scan could not match.

Today the scanner flow in the items screen adds the recognised codes to the rows, and the test checks that "WU-2026-001" appears. The user gets a summary but has no way to see which scanned tags were not recognised. I want tapping R.id.statistics to open a list dialog that holds the scan's log. The log has a category line built from R.string.doc_item_stat_report_unknown followed by ": 1", and it names the raw tag, here "E28011700000020F1A2B0099". Using the statistics line as the way in avoids adding another button to an already crowded screen.

The log probably has to be kept per scan in whatever produces the statistics, and it should be cleared when a new scan starts. The test should pin down the dialog's content, not its layout. That means reading the AlertDialog's list adapter from ShadowDialog.getLatestDialog(), joining the entries, and checking that both the unknown count line and the unknown tag code are there.